The music service's private helpers for starting and pausing playback carry a trailing "2" in their names, pauseMusic2 and startMusic2. Nothing in the class explains the suffix. Their own log lines already say "pauseMusic()" and "startMusic()", so the names and the logs don't match. The same pattern shows up in a few activities. The helpers should take their plain names so that reading the code, and grepping for a name seen in a log, leads straight to the right method. Behaviour must stay exactly as it is, including the focus request before start and the pause on focus loss.

Today the service has two private methods, pauseMusic2 and startMusic2. The public pausePlayback delegates to pauseMusic2. The audio focus listener also calls pauseMusic2 in two of its branches, and only when mediaPlayer.isPlaying() is true. startMusic2 is called on the resume path, either straight after seekTo when resumePosition is above zero or from the onPrepared callback after prepareAsync. It is also called from three track-change paths that run reset, setDataSource, prepare and then start. Each method logs "MusicService :: pauseMusic()" or "MusicService :: startMusic()", so the logs already use the plain names. The suffix adds nothing and makes a log line harder to trace back to its method.

The fix is a plain rename of both helpers plus every call site in this class. The simpler-looking option of keeping the suffixed names and changing the log strings would leave the confusing names in place, so the names should follow the logs instead. I won't add wrappers or aliases, because both methods are private and nothing outside the class can call them. pausePlayback keeps its name and signature because it is the public entry point. Before renaming, I need to check that no other method in this class is already called pauseMusic or startMusic. The exception is a stray overload with different parameters, which I would want to know about anyway. The doc comment on startMusic2 still applies as written: audioManager must exist, so callers run initAudioFocus first, and focus is requested before start().

The same cleanup applies elsewhere. setupListAnimation2 and setupListAnimation3 in the two location history activities become setupListAnimation, and addMenuView2 in NewMyBridedexActivity becomes addMenuView. startWork2 in IntroActivity becomes startWork, and the comments that mention startWork2 need updating too. setupListAnimation is protected in both activities, so I must check whether IActivityCommon or any subclass already declares a method with that name and a ListView parameter. If so, the rename would quietly turn it into an override and change which code runs. startWork is public, so callers outside IntroActivity probably exist and need a search.

The behaviour itself doesn't change, so the useful check is mostly a clean compile with no remaining references to the old names. A focused test would still be worth having. It should confirm that pausePlayback pauses a playing player, that a focus-loss callback pauses only when isPlaying() is true, and that the resume path requests audio focus before start, both with and without a stored resume position.